The bargain screen's view model no longer lines up with the bargain API it talks to. The interface now declares its four requests (home/profile data, the paged product list, joining a bargain, and item detail) under different names. The view model still calls the old ones, so this module does not compile and the bargain screen cannot load. The view model should call the API's current methods, passing the same arguments and publishing the same results and errors as before.

Today `BargainViewModel` calls `getHome`, `getProducts`, `joinBargain` and `getDetail` on `getApi(BargainApi.class)`. `BargainApi` now declares `fetchProfile`, `fetchRecords`, `applyFeeCharge` and `fetchDetail`, and `ShopApiImpl` implements those. The parameter lists and callback types match one to one: a token, then either nothing, two page ints, three ids or one id, with callbacks typed `JsonObject`, `List<SeckillItem>`, `Boolean` and `SeckillItem`. So the only fault is the method names the view model calls.

I could add default methods under the old names to `BargainApi` that forward to the new ones. That would leave two names for each request and hide the rename from other callers, so I'll point each call at the interface method directly. Each `onError` and `onSuccess` body stays exactly as it is, still routing into `postError`, `productList`, `bargainResult` and `detailResult`. The doc comment on `loadProducts` names the old method, so it needs the new name too. Its point still holds: the anonymous callback's own `i` shadows the outer page index, and the outer `i` and `i2` still reach only `fetchRecords`. Other view models are being moved to renamed API methods in the same way. Any other caller of the old bargain names probably needs the same update, which is worth a search.

A test should pin down that each load method calls the matching `BargainApi` method with its arguments unchanged and in order. This matters most for `loadProducts`, whose page ints must not be mixed up with the callback's `i`, and for `joinBargain`, which passes four strings. It should also check that a success or error from the stubbed API ends up in the same LiveData field as before.